In the lease application screen, the watcher that cleans up the interest-rate input keeps the position of the decimal point in a local variable named `df`. That name collides with the date-format field of the same name elsewhere in the activity, and only a comment explains the difference. This is confusing and easy to misread or misuse. The local should get a name that says what it holds, so the comment is no longer needed. Rate-input behaviour must stay exactly as it is.

Inside `afterTextChanged`, the rate watcher computes `rateStr.indexOf(".")` and stores it in a local called `df`. It then uses that value several times. It checks whether there is no dot at all. It checks whether the dot is at position 0, and if so inserts a leading "0" and returns. In the `df == -1 || df > 1` condition it decides whether to strip a leading zero. Finally it computes how many digits follow the point and deletes the character at `df + 3`, trimming anything past two decimals. Because the local shadows the activity's date-format field, there is a comment warning readers. That warning shows the name itself is the problem. Renaming the local to `dotIndex` removes the ambiguity at its source, which is better than keeping or expanding the comment, and it leaves the outer field and its other users alone.

This is a purely local rename inside one method, so nothing outside the watcher needs to change. I need to replace every use: the declaration, all four comparisons, the length arithmetic, and both delete offsets. If I miss one, the code would quietly read the outer `df` field instead of the index, or fail to compile. The type is probably not an int, so a compile failure is more likely. The explanatory comment goes away with the old name. A test should confirm that behaviour is unchanged. Input ".5" should become "0.5". "05" should lose its leading zero. "0.055" should be trimmed to "0.05". Input with no dot that does not start with "0" should be replaced by "0.06".